When the user leaves the photo grid of an album (for example with the Home key), takes a photo with the camera app, and comes back, the grid still lists the old set of photos. The new photo should appear, as it would if the screen were opened afresh. The ticks the user already placed must stay.

Today the grid's photos are read from the media store once, through loadPhotos, which takes the album name from the "photo_album" extra and a list of photos to mark as selected by media id. Photos chosen in other albums go into otherSelectedPhotos. Nothing reads the store again when the activity returns from the stopped state, so a photo taken meanwhile never shows up. The album screen before this one probably already reloads its albums on return, so this grid should behave the same way.

In onRestart I collect the current ticks: otherSelectedPhotos plus every photo in photos whose selected flag is set. Then I clear both lists, call loadPhotos with the album extra and those ticks, and notify the adapter. Matching by media id restores the ticks on the fresh rows. A ticked photo that was deleted meanwhile probably has to be checked in loadPhotos. I use onRestart rather than onResume so a plain pause, or the first start, does not reload. The test stops the screen, adds an image to the "Camera" album, restarts it, and expects the adapter count to be 4. The rotation check that comes next still confirms the ticks.